Starred (favourite) contracts come back wrong after the app restarts. A contract saved in an earlier session is matched by its id, but ids are handed out afresh on every launch. After a restart the wrong contract can show as favourited, or the favourite fails to remove. Favourites should stay with the actual contract across launches.

ContractManager keeps the optional-contract list as JSON in local storage. Both `contractCollected` and `removeOptionalContract` compare entries by `id`. The `id` on a ContractInfoBean is probably assigned when the catalogue loads, so it is only meaningful within one session. A bean stored yesterday with id 12 can match whatever contract gets id 12 today. That makes an unrelated contract look collected, and removing the real one leaves the stale entry behind. The contract's `code` stays the same across sessions, so I'll match on `it.code == bean.code` in both places and update the doc comment to say so. `addOptionalContract` doesn't compare anything, so it is not part of this change.

Other places that match saved contracts by id, such as the code that copies saved order defaults back onto the fresh list, need the same fix and still need a look. One edge case: a bean with an empty code would match any other contract whose code is also empty. For the test, save a contract with id 12 and a code, then load a catalogue where id 12 belongs to a different contract. The saved contract should show as collected and keep its defaults, and the contract that now has id 12 should not.